StrategyWikiFragment picks its tap behaviour from a mode passed to newInstance. The two modes are public constants named only by number, so neither the callers nor the fragment say what each mode does. One caller shows the wiki inside the strategy tabs, and HomeRequestProjectActivity picks a project label. The class comment has to explain the numbers. Give the two modes names that say what a tap does, opening the wiki page or saving the chosen label. Behaviour and stored values must stay the same.

Today the fragment exposes the constants TYPE1 = 1 and TYPE2 = 2. newInstance stores the mode under "type", and onCreateView reads it back into mType. In the item click listener, TYPE2 calls saveLabel with "txid_id", and TYPE1 starts WebActivity on the cyclopedia details page for that category id. The names carry no meaning. Anyone reading StrategyFragment or HomeRequestProjectActivity has to open this class to learn which number means what.

I'll rename the constants in place to TYPE_OPEN_WIKI and TYPE_SELECT_LABEL and keep the values 1 and 2. An enum or separate subclasses would say even more. But the mode travels as an int in the arguments Bundle, and renaming keeps that path and any stored values unchanged. The class comment and the note in onCreateView about a missing "type" reading as 0 name the constants, so both get the new names. That note stays true: 0 still matches neither mode, and a tap then does nothing. The null getArguments() case is also untouched.

Since the constants are public, every reference has to move with them. StrategyFragment passes TYPE1 for the tab, and HomeRequestProjectActivity passes TYPE2 when it adds the fragment. Other references probably exist elsewhere and still need a project-wide search. A test should check two things. A fragment built with TYPE_SELECT_LABEL saves "txid_id" on tap, and one built with TYPE_OPEN_WIKI launches the wiki intent for the tapped id. It should also check that the constant values are still 1 and 2.